The test fixture's helper that packs test classes into a jar for the program's folders only works for top-level classes. A nested class such as TestModules.RecordingPanel ends up with no class file in the jar. Tests need to install nested classes into library folders like domainLib/.

Today installClasses lists the package directory and keeps only files whose names match the class's getSimpleName() followed by an optional "$…" suffix and ".class". That works for a top-level class and its inner and anonymous classes. A nested class, though, has the simple name "RecordingPanel" while its file is "TestModules$RecordingPanel.class", so nothing matches. The jar is written without it, and StartTest's check that the domainLib/ class is loaded before the plugins could never pass.

I want the binary name relative to the package instead: getName() with the package prefix and the dot after it stripped. Because that name contains "$", which regex treats as an end anchor, I wrap it in Pattern.quote. Only the optional suffix group and the escaped ".class" stay as live regex. Top-level classes behave as before, since their binary name equals their simple name, and a nested class's own inner classes are still picked up by the suffix. The outer class itself is not copied. The StartTest ordering assertion on "Loaded class …RecordingPanel" is what pins this down.